The ad jobs test only works because it sets the global animator duration scale to 0 through reflection at start-up and back to 1 when leaving the splash. Otherwise Robolectric's instant animator run would make the splash ring skip the countdown. The tests should pass with normal animator timing, so they exercise the splash as the app really runs it.

Right now `start()` calls `animatorScale(0f)`, which reflectively invokes `ValueAnimator.setDurationScale`. `leaveSplash()` clicks `cancelImageView`, waits up to 3000 ms for the splash to go, then restores the scale to 1. The comment explains why: Robolectric runs an animator to its end at once and moves the clock by its duration, so at the normal scale the splash ring skips the splash's countdown. The hack is fragile. It changes process-wide static state. Any test that fails or ends before `leaveSplash()` leaves the scale at 0 for whatever runs next. It also relies on a method looked up by name through reflection.

I want to drop the scale juggling entirely. That means removing the `animatorScale` helper, the `ValueAnimator` import and both calls, rather than moving the reset into an `@After`. That only works if the splash no longer lets the ring animation end the countdown, and I still need to check the splash code for that. The tests should then confirm that the splash stays up through its countdown under plain Robolectric timing, and that cancelling still hides it within the 3000 ms wait.